Asking for the transliteration of a word should never crash or build a broken request. Today the word goes into the request URL as typed, so spaces or symbols can break it, and a failed request, such as an unsupported target language, does not cleanly give no result. It should return null.

Today getTransliterationResponse returns null without a request only for an empty word. Otherwise it concatenates the raw word into the query string and passes whatever downloadUrl returns straight to oBjectConstructor.transliterateData. A word with a space, an ampersand or non-ASCII letters can produce a malformed URL or change the query's meaning. When the request fails, downloadUrl probably returns null. Handing that to the parser is likely to throw or to carry on with a null JSON array. I will encode the word with URLEncoder as UTF-8. Then I will short-circuit to null when the download comes back null, which matches how the empty-word case already behaves. I will also update the doc comment.

The parser needs a look too. Its JSON catch blocks only print the stack trace and then dereference a null array or object. They should return null there, or "" in the other parsing path, so that a body that comes back but cannot be parsed also ends quietly. A test should pin down three cases: "namaste" into "hi" still yields Devanagari, an empty word gives null, and "namaste" into "de" gives null instead of throwing.